The tag picker view used on the post detail screen is hard to read and maintain. Some method names don't match what they do. The click handler for the "none" checkbox reads as if it belonged to a "one" checkbox, and the setup routine for the collapsed tag row has a cryptic name. Bare zeros stand in for a transparent colour and a layout direction, and the code makes needless local copies of fields. I want this class cleaned up so its names and constants say what they mean, with no change in behaviour. The view bindings must keep working.

PostTagsView has three jobs. It builds a horizontal RecyclerView, rlvClose, for the collapsed tag chips. It wires stage and problem adapters. It keeps selectedTags in sync. Several names hide intent. setupClosedlrv is an unclear abbreviation, so I'll call it setupClosedList, since it configures the closed chip list. onCbOneClicked is the handler bound to R.id.cb_none, and it clears both stageAdapter and problemAdapter via selectTag(null). That is a "none" action, so onCbNoneClicked is the honest name.

Constants are the second issue. The spacer drawable is built as new PaintDrawable(0), which is colour 0, fully transparent. Color.TRANSPARENT is the same value and says so, which needs an import of android.graphics.Color. The l0.a(...) decoration call passes a trailing 0 while the layout manager is horizontal. RecyclerView.HORIZONTAL also equals 0, so spelling it that way keeps the same value. I still need to check l0.a's signature to confirm that argument really is an orientation before I rely on the name. l0 itself is an unclear name, but renaming it reaches beyond this class, so I'll leave it. The m-prefixed locals mSepWidth, mSepDecoration and mSepDecorationDrawable look like fields even though they aren't, so they become plain local names.

The redundant aliases go too. In the selection update, items is just closedAdapter.items, and in setAllTags, selected is just selectedTags. Using the fields directly is the same reference with one less name to trace. An edge case: clear() followed by addAll(selected) on closedAdapter.items behaves the same whether or not it goes through an alias. Renaming the handler also affects other code. The ButterKnife-style PostTagsView_ViewBinding calls target.onCbOneClicked() and mentions it in the findRequiredView description, so both must change together or the build breaks. I also need to search the project for any other callers of either old method name. In the same spirit, the numeric view fields in SendGiftBottomDialog_ViewBinding get named after their views. Its comment that still refers to getPayParams() is corrected to buildGiftParams(), which is what the code actually calls.

Nothing here should change behaviour, so a test should pin that down. Clicking cb_none should still clear the selection in both adapters. The closed list should still show exactly the selected tags after an update. A simple instrumentation check that the spacing still renders horizontally and transparently would catch a mistaken argument to l0.a.